The UI tests press buttons by calling performClick() on the view directly. That fires the listener even when no user could tap the view: it may be hidden, disabled, inside a list that was never laid out, or in a popup or dialog that isn't showing. Some tests even measure and lay out a list or popup by hand at a made-up screen size just so a row can be reached. Taps should go through the test host as a real touch would. Then a test that passes proves a user could actually do the same thing, and the hand-written layout code goes away.

In DynamicLikeTest most interactions end in performClick() on a view found by id. That covers the inform row, the dialog's dialogEnterBtn, the whole RecyclerView row for the detail page, the video tab and its btn_delete, tv_follow, btn_choice, and the topping item in the latest PopupWindow. performClick() skips what a user's finger depends on: whether the view is attached, visible, enabled, laid out with a non-zero size, and not covered. The video-delete test shows this most clearly. It measures xrv_video at 1080 wide and at most 1920 high, then lays it out, before it can reach btn_delete, with a comment saying it lays the list out "as the screen's next frame would". BankAccountTest's clickItem does the same thing for its popup at 320 by 470. Code like that can hide real layout bugs, and its numbers are guesses.

My plan is to send every tap in this file through host.click(view). The other test files (BankAccountTest, AddressTest, CouponMineTest) get the same treatment, so the whole suite shares one way of tapping. The host already drives time with host.run, so it is the right owner of "a user touches this view": it can make sure the view's window is laid out and then dispatch input to it. I considered keeping performClick() with an isShown() assertion before each call. That would guard visibility but not layout or hit-testing, it would repeat the same check at every call site, and it would still need the manual measure/layout. Putting the logic in one helper is simpler and stricter. I still need to check host.click itself to confirm it lays out pending windows (dialogs and PopupWindows included) and not only activity decor views. The video test depends on that once its manual layout goes away.

There are edge cases. For the dynamic detail test, the tap target is a row found by climbing up to the child of the RecyclerView. A real touch there lands on whatever child is under the point, so the row's own click listener has to be the one that receives it, or a child must pass it up. The popup topping item and the dialog enter button live in separate windows, so the helper has to find the right root. If a button sits off-screen in a list, a real tap fails. That is the point, but it may bring out scrolling needs that performClick() hid.

Nothing in the assertions changes: toasts like "删除成功", the store checks, the detail URL built from service_host_h5_address, and ll_dspNodata becoming visible all stay as they are. Only the way input is delivered changes. The host.run delays stay the same too, including the 100 ms waits before reading ShadowDialog.getLatestDialog() and the latest popup.

What the tests should pin down after this is that each flow still reaches its server-side effect through taps that could really happen. The video list in particular should lay itself out through the normal window pass rather than at sizes the test chose. If any step now fails, that points to a view a user could not have tapped.